The callback behind the percentage adjust group uses very generic method names: getScale, setScale and updateItem. A screen or adapter that implements it can easily already have methods with those names, or with similar ones, so it is unclear which one the widget is calling. Implementers should get a small standalone callback, PercentageAdjustCallback, whose methods clearly belong to the widget: reading and writing the scale of one item, and binding one item's view. The widget's behaviour must not change: initial percentages, locked items and redistributing while dragging all work as they do now.

Right now PercentageAdjustGroup calls three methods on adjustInterface. When it builds the items, it fills the scales list from getScale(position). On the first build it appends one entry per item, and on a rebuild with the same count it overwrites entries in place. Then it calls updateItem(holder, position, true). When a seek bar moves, it subtracts getScale(i) for every item whose lockButton is checked to find how much is left. It then spreads the difference using everyGap, and for each changed item it calls setScale(i, scale) followed by updateItem(itemHolder, i, false). The minimum-scale scan over unlocked items and scaleOf, which reads the seek bar's tag, both go through getScale too.

The problem is the names, not the logic. "getScale" and "updateItem" are words a host class may already use for its own purposes. Because the contract is implemented on business-side classes, a clash is easy to get and hard to spot. So I am moving the contract into its own interface with position-explicit names: getScaleAt, setScaleAt, and bindPercentageItem, which keeps the init flag, true only the first time an item is shown. I considered leaving the old methods in place as aliases. I decided against it, because two ways to do the same thing would keep the ambiguity alive. A clean rename lets the compiler point out every implementer.

Inside the group, every call site switches over one for one, with the same arguments and the same order. setScaleAt still runs before bindPercentageItem, so the holder reads the new value when it is bound. The rest of the file also needs work: the declared type of adjustInterface and whatever setter or constructor takes it now use PercentageAdjustCallback. Every class that implements the old contract has to rename its methods, and I still need to search the project for those.

A test should check that behaviour does not change. On the first build, each position calls bindPercentageItem once with init true and scales matches getScaleAt. On a rebuild with the same count, the list keeps its size. Moving a seek bar calls setScaleAt and then bindPercentageItem with init false for the items it changes. Locked items are never rewritten, and their scales still reduce how much the others can take.